The lucky-draw highlight test builds its own grid: a bare activity, a hand-made RecyclerView with its own three-column layout manager, a LuckyDrawAdapter, made-up cells, and a forced selected index. So it proves only that the adapter lights a chosen position. It cannot catch a draw dialog whose layout fails to arrange its cells, or a spinning ring that lights the wrong twin among equal prizes. The test should exercise the real draw as a user reaches it from the home entry: the grid lays out its nine cells, and the ring lights the cell it reaches, not its twin.

Today the test builds a FragmentActivity with Robolectric and attaches a LuckyDrawAdapter to a RecyclerView it creates itself with a GridLayoutManager of span 3. It feeds nine CashState cells, including two zeros at positions 2 and 8, and calls setSelectedIndex(8) directly. Then it lays the grid out and checks which cell is lit. None of the production wiring is involved. If the dialog's layout never gives its recycler view a layout manager, no cells appear, and the test still passes. The same is true if the view model's ring never reaches position 8 or the dialog forwards the highlight badly. Neighbouring tests for the wallet records and the 7-day challenge are gaining the same kind of layout-and-count assertion, so this follows the same pattern.

I'll make the class extend ServerTest so I can drive the app end to end. I set server.adStrategy to an empty string so that no ads get in the way. I start main through startMain with the launcher's home-entry extra; its name and value are just empty strings here. Then I wait with ServerTestSupport.waitFor until anywhere<LuckyDrawDialog>() is resumed. I measure and lay out the dialog's binding.recyclerView at 900 by 900 and assert childCount is 9. That pins down that the layout's own grid arrangement produces every cell. I could have kept the adapter and only swapped in the real layout, but then the highlight would still be forced rather than driven by the draw.

For the ring, I get LuckyDrawViewModel from ViewModelProvider(draw) and read highlightedIndex, then click drawButton. I advance the main looper in 10 ms steps until the value is 8, capped at 500 iterations so a ring that never lands cannot hang the test. After that I idle the looper fully so pending UI work settles, and lay out again before checking the cell. One thing to watch: the loop stops on the first time the ring passes 8. That is fine, because the claim is about the moment it reaches 8, not where it finally rests. The value may still change after the full idle, though, so whether the existing lit-cell assertions still hold after that idle needs a look.

The rest of the test stays as it is: the lit() helper reads the cell's drawable through shadowOf and compares cells 8 and 2. The imports change accordingly. The grid, adapter, CashState and Robolectric imports go, and Looper, ShadowLooper, TimeUnit, ViewModelProvider and the server-test helpers come in. The test name and KDoc change to describe layout plus ring rather than a forced selection.